The splash screen and the config-driven toast call the remote config through a set of small in-house wrapper packages (bridge, plugin, call, response, factory, util, lang and similar) rather than the HTTP, JSON, Kotlin runtime and AppCompat libraries the app uses elsewhere. This makes the screens hard to build and to test under Robolectric. The splash screen should use the standard libraries directly while keeping its behaviour: fetch the config with the API token and branch/currency values, apply the status and navigation bar colours, load the splash image, open MainActivity after 2.5 seconds, and fail loudly when the server refuses the request.

Today SplashScreen extends BaseActivity. It builds a PluginContext from PluginFactory.createContext using API.Companion.getUrl(). It wraps that context in a PluginCall with the token and a Maps.of of branchId "1402" and currencyId "1", and hands the call to Utils.execute with a Function3 callback. The callback casts its arguments to PluginContext, PluginRequest and CallResult. On CallSuccess it reads the "data" object from ConfigResponse. From it, it takes image.splashscreen, color.bottom_navigation_bar and color.status_bar, paints the window bars, and pushes the image into SplashScreenImage. It does that through a hand-built RequestBuilder taken from Glide's retriever. Then it posts openMainActivity on the main looper after 2500 ms. On CallFailure it throws IllegalResultException.

I want the same flow on the real libraries. The activity becomes an AppCompatActivity. The request becomes Fuel.INSTANCE.get on the API url, authenticated with AuthenticatedRequest.bearer using the API token. The branchId and currencyId pairs go on as headers through MapsKt.mapOf. The response goes through FuelJsonKt.responseJson. The callback's three arguments are then Fuel's Request, Response and Result. The success branch reads FuelJson.obj() as an org.json JSONObject. The failure branch throws kotlin's NotImplementedError. The null checks move to Intrinsics, whose argument order is value first and name second, the reverse of BindingGuard. I must swap every call rather than just rename the class. For the image, the manual RequestBuilder construction with Drawable.class goes away in favour of Glide.with(splashScreen).load(...).into(imageView). The comment about Glide loading whatever "splashscreen" holds stays true, because load still receives the raw Object.

org.json throws the checked JSONException from getJSONObject and get, and a Function3.invoke override cannot declare it. So I wrap the whole success branch in a try and rethrow as RuntimeException. A missing "data", "image" or "color" key, or a missing value, surfaces as a runtime failure, the same as a malformed colour string reaching Color.parseColor. The colours still go through String.valueOf, so non-string JSON values behave as before. The branchId and currencyId literals still duplicate API.branchId and API.currencyId, and the comment asking to keep them in step stays.

I could keep Utils.execute and adapt only the types, but the point is to stop depending on these wrappers at all. The toast helper in Toast_refreshKt uses the identical callback shape, so it gets the same treatment. FindNavController and API also move their null checks and imports to kotlin.jvm.internal and kotlin.text. Other files that import the wrapper packages probably need the same sweep, and the Gradle dependencies for Fuel, fuel-json and the result library still need a look.

Tests should pin down the observable behaviour under Robolectric, against a local config server. The launcher intent should resolve to SplashScreen. Once the image has become a BitmapDrawable, the status bar should be #1565C0 and the navigation bar #0D47A1. After idling 2400 ms no activity should have started; after another 100 ms MainActivity should be the next started activity and the splash should be finishing.

A second test should point the splash at a server expecting another app's token. The request is then refused, and setup plus looper idling should end in NotImplementedError. Separately, API's url should equal the configured property, and its token should be the lowercase hex SHA-256 with leading zeros kept, so the header value the server checks is fixed.